The `fileMd5` helper relies on a file-existence check from the `cachekey` package. That dependency should be dropped, and the same check should come from the utility library this file already uses. This keeps the file's dependencies consistent and keeps the helper working if that package goes away.

Right now `fileMd5` gets a `MessageDigest`, then calls `FileUtil.isFileExists(file.absolutePath)` from the `cachekey` package and returns null if the file is missing. Only after that does it stream the file through an 8192-byte buffer. The file already imports `Utils` and other helpers from `com.blankj.utilcode.util`, and that library's `FileUtils` has an `isFileExists` that takes a path string. I can switch the import and the single call site to it and leave the rest of the function alone.

The thing to check is that `FileUtils.isFileExists` behaves like the old helper for an ordinary absolute path: true for an existing file, false otherwise. The library version probably also handles content URIs, which is harmless here. I still need to confirm whether anything else in the project imports `cachekey.FileUtil`. A test should show that a missing file returns null and an existing file returns its MD5 as before.